When a PickerLayoutManager is created through its protected no-argument constructor, the picker does not behave like a configured one: its scroll direction disagrees with the class's own horizontal default, and it has no snap behaviour. It should scroll horizontally and settle on an item out of the box.

Right now the protected constructor calls super(null), and LinearLayoutManager's single-argument constructor defaults to vertical orientation. The class's own orientation field defaults to horizontal, so the two disagree until something sets orientation explicitly. The snapHelper field also starts out null. Any path that attaches it to the RecyclerView or asks it for the snapped view probably either skips snapping or hits a null, depending on how those call sites guard it. That still needs a look.

I'll pass HORIZONTAL and reverseLayout false to the three-argument super constructor, with a short comment tying it to the field default. Alternatively I could call setOrientation afterwards, but that runs more logic during construction. For snapping, I'll default the field to a LinearSnapHelper instead of null-checking every use. Any setter that replaces it must still detach the old one properly. A test should check that a default instance reports HORIZONTAL orientation and has a non-null snap helper that centres an item after a fling.